The close-player and shuffle-play click handlers in MainActivity are bound to literal integer view ids. Those numbers silently point at the wrong views, or at nothing, whenever the resource table is regenerated. Each handler should stay tied to its intended view no matter how ids are assigned.

Right now onClosePlayer is annotated with three raw numbers, and onShufflePlay is annotated with one. That only works as long as the generated R values happen to match. Any new layout or resource can shift the numbering. When that happens, tapping back or the title area no longer collapses the bottom sheet, and the play-all fab stops starting playback, with no compile error to warn anyone. The views I intend are back1, title_holder1 and album_holder2 for collapsing, and fabPlay for shuffle play. I'll reference them through R.id so the compiler keeps them correct. Keeping the numbers with a comment would only document the fragility, not remove it. The handler bodies stay as they are.

Other annotations in the project may use literals the same way and probably need a look. A test should tap each of the three close targets with the sheet expanded and check that the state becomes STATE_COLLAPSED. It should also tap the fab and check that the "Player Play All" event is logged and playback starts from the shuffled copy.